When the WeChat pay callback reports success right as the pay-result screen opens, the stored pay type is sometimes never read. The ordinary success path then runs even for special pay types. The stored type should always be honoured on success so the right follow-up happens.

In onCreate, WXPayEntryActivity calls api.handleIntent(getIntent(), this) before it assigns mSp from getSharedPreferences("wxPayTypeInfo", ...). If handleIntent delivers the response straight into onResp, mSp is still null at that moment. In the errCode 0 branch, wxPayType then stays 0, and the code even carries a comment saying so. Whatever type was saved for this payment is ignored.

The simplest fix is ordering: obtain the SharedPreferences before creating the API and handling the intent. Lazily fetching mSp inside onResp would also work, but moving one line keeps the field meaningful everywhere. The stale comment has to go. I'm leaving the null check in place because its else branch does other work. A test should deliver a success response synchronously during onCreate with a nonzero stored wxPayType and confirm the matching path runs instead of the default one.